The DeviceSession that ConnectFragment and DeviceTypeDialogFragment receive is still called "modeManager": the field, the injector methods and the component's wiring all use that name. It hides what the object is, so the naming should match its DeviceSession type everywhere.

Right now the component hands the same deviceSessionProvider instance to both fragments. It does this through ConnectFieldInjector.injectModeManager and DeviceTypeFieldInjector.injectModeManager, which assign a field named modeManager. The only problem is the name. The object is a DeviceSession that tracks pause state, the device name and resetState, not a mode manager. A reader of ConnectFragment's reboot logic has to translate the name every time. So I rename the field to deviceSession in both fragments, rename the injector methods to injectDeviceSession, and update the two calls in the component, including the comment above the ConnectFragment injection.

Behaviour must stay identical. The same provider still feeds both fragments, and the order of the injections in each method is unchanged. Every modeManager use in ConnectFragment, such as isPaused, setPaused and getDeviceName, becomes deviceSession, and so does resetState in the dialog. That includes the comment about refreshModeUi. I still need to search for other readers of the old field or injector names. A test should confirm that both fragments end up holding the one shared session instance.